The quote-category screen, opened with a title passed in the "type" extra, does not build and cannot run. Its view fields carry a `@BindView` annotation with no view id, so nothing is bound to them. Its calls on the top bar and the list adapter use one-letter method names whose meaning is unclear.

The screen should work as intended:
- the top bar shows the passed title;
- a back button closes the page;
- the list shows the quotes for the chosen category;
- tapping a row reaches the item handler.

The other screens that share these patterns need the same fix.

Today `YuLuActivity` declares `topBar` and `content` with a bare `@BindView`, so ButterKnife has no id to bind them to. `initViews` then calls `topBar.o`, `topBar.k`, `adapter.W` and `adapter.S`. These names are unclear, and I can't read them as the public methods of `QMUITopBarLayout` or of the quick adapter that `Tab3Adapter1` extends. The screen is meant to take the "type" extra as its title and add a back image button that calls `closePage`. It builds the adapter on `getData1`, wires item clicks to `onItemClick`, and swaps in one `YuLuModel` list per recognised title.

I'll give each binding its layout id: `R.id.topBar` and `R.id.content`. I'll replace the unclear calls with the library methods they stand for: `setTitle`, `addLeftImageButton`, `setOnItemClickListener` and `setList`. I could switch to `findViewById`, as the new About, Privacy and Feedback screens do. But the older activities all use ButterKnife, so I'll keep the annotations and only supply ids, which leaves the field structure as it is.

The behaviour of the switch must stay exactly as it is:
- "心情日记" reloads `getData1`.
- Each other title maps to its own data list.
- An unmatched title returns through the default branch before `notifyDataSetChanged`, so the initial `getData1` list stays visible.

The same fix is needed in `CaiHongPiActivity`, `SettingActivity` and `ChengYuActivity`. `ChengYuActivity` also swaps its keyboard helper import for `QMUIKeyboardHelper.hideKeyboard`. Layout ids are not consistent across screens: some use `topBar` and others `topbar`. I need to check each id against its own layout file rather than copy them across.

A test should launch the screen with each title and check which list is shown. It should also check that an unknown title still shows the initial list, that the back button finishes the page, and that tapping a row calls `onItemClick`.